Tapping Save to Gallery or Share on the background preview screen fetches the selected result's file directly inside the click handler, on the main thread. When the file is slow to arrive, the UI freezes until the fetch finishes, and the app risks an "app not responding" dialog. Both actions should keep the UI responsive while the file is fetched. Once the file is available, they should save or share it and log the same analytics events as today. If the user leaves the screen before the fetch completes, the action should simply not finish.

In both the save and share branches of `PreviewActionListener`, the code reads the current pager item and looks up `productBackgroundResults`, bailing out quietly if the list or entry is missing. It then calls `fetched(...)` with the entry's `serverQueryFile.url` and immediately uses `.path`. All of this runs inside `fragment.binding.apply` on the click callback, so the fetch blocks the main thread. The file already imports `runBlocking`, so `fetched` probably waits on a download or cache lookup, which is why the click stalls.

My plan is to keep the cheap, synchronous guards where they are. The index lookup, the null checks and the null-url check still return from the listener before any work starts, and an out-of-range index still throws as the existing comment describes. After those guards, I start a coroutine on `fragment.lifecycleScope` and run only the `fetched(url)` call inside `withContext(Dispatchers.IO)`. The rest of the body then runs on the main dispatcher again: logging, the content URI and chooser, `shareLauncher.launch`, and the style lookup. That matters because it touches views, the view model and the activity result launcher. I prefer this to moving the whole handler onto IO, which would put UI calls on a background thread. Tying the coroutine to the fragment's lifecycle also means a fetch that outlives the screen is cancelled instead of launching a share chooser from a dead fragment.

Moving the body into the `launch` lambda has knock-on effects. `apply` is inline, but `launch` takes a non-inline lambda, so the `return@apply` on the styles cast becomes `return@launch`. I also need to check that the save body between the fetch and the style lookup has no bare `return` or `return@apply`, since those would no longer compile inside the lambda. The new block needs a closing brace in each branch. I also extract `url` into a local first so that the null check stays outside the coroutine.

Tests should pin down that `fetched` no longer runs on the main thread. They should also check that save and share still happen after the fetch completes, with the same logged `styleId` and category. A missing styles map should still let the save or share itself go through. Destroying the fragment mid-fetch should produce no share intent and no analytics call.